The spinner's label-color setting is compared against a bare 0 in several places: the spinner view, its item rendering, and the adapter's closed view. Nothing says what 0 stands for, so the "theme text color" case is easy to misread or to break when edited. Give this value a shared name, with rendering behavior unchanged.

Right now mColor defaults to 0, and the styleable ipakSpinerLabelColor is read with 0 as its fallback. Several branches test mColor == 0. In the adapter's closed (non-dropdown) view, 0 picks textColorBlackWhite and any other value picks fixedWhite. IpakSpinner makes the same zero-versus-nonzero choice for the label and for item text. The meaning of 0 lives only in comments, so every copy has to stay in sync by hand. I'll refer to a named value, IPAK_SPINNER_COLOR_BLACKWHITE, kept in Constants, and use it for the default, the attribute fallback and every comparison. It has to equal 0, because the XML attribute still supplies plain integers and existing layouts must keep working.

I'll keep this to a rename rather than turn the setting into an enum. An enum would change how the attribute is parsed, and the goal is clarity with no behavior change. The comments must describe the named value instead of "zero". A test should check that an unset attribute and an explicit 0 both give textColorBlackWhite, and that a nonzero value gives fixedWhite.